In the cast retry path, the two locals that hold the URL and MIME type for the next load attempt have meaningless names, `fb1` and `fb2`. This makes the retry log and the `loadOnCast` call hard to follow. Give them descriptive names without changing retry behaviour.

In `CastListener`, each failed load increments `tryCount`. While `tryCount` is below `fallbackChainSize`, it picks a URL and MIME for the next attempt, logs "Retry …", and calls `loadOnCast` again. On retry 1 those are `currentUrl` and `currentMime`. Otherwise they are `originalUrl` and `fallbackMime`. The picked values sit in `fb1` and `fb2`, and nothing in those names says which one is the URL and which is the MIME. A reader has to trace the assignments, or read the log format string, to tell them apart.

I'll rename them to `retryUrl` and `retryMime` and touch nothing else. Branch order, the `tryCount < fallbackChainSize` bound, the log text and the argument order to `loadOnCast` all stay the same. This is purely a naming change, so no new test is needed. Any existing check on the retry sequence should still pass: current URL and MIME first, then original URL with fallback MIME, then `loadDone` once the chain runs out.